This class and the ones around it keep their row lists and background cache as raw collections. Every read casts back to the element type, and comments warn that adding the wrong kind of object causes a ClassCastException. The lists of layout callbacks and unlock rows, the bitmap cache and the helpers that share them should state their element types. Then the compiler rejects a wrong entry, and the unchecked-cast warnings and defensive comments can go. The code also has redundant int casts around scaled dimensions. Runtime behaviour must stay exactly the same.

Right now `layouts` and `unlockLayouts` are declared as raw `ArrayList`, and `bitmapCache` as a raw `LruCache`. The loops in notifyPageChanged, onTick, notifyReset and refreshUnlockLayouts cast the whole list to `ArrayList<LayoutCallback>` or `ArrayList<UnlockLayout>` before they iterate. The cleanup loop casts each `bitmapCache.get(i)` to `BitmapDrawable`. The field comments exist only to say "every entry must be X, because something later casts". Nothing enforces that. A wrong add compiles and fails later as a ClassCastException somewhere far from where it was added. The same pattern appears in the cache subclass, the slide listener, RootView's `children` queue and its tick loop, and the weather and app drawer layouts.

The cause is that the element types were never written into the declarations. The fix is to declare `ArrayList<LayoutCallback>`, `ArrayList<UnlockLayout>` and `LruCache<Integer, BitmapDrawable>`, construct them with the same arguments, and remove the casts on the read side. I could wrap the lists in small typed holder classes, or keep the raw types and add runtime `instanceof` checks. Both would add code where the language already does the job. The code already treats these as homogeneous lists, so generics describe what is really stored. I am rewriting the field comments to describe what the lists hold and dropping the cast warnings. The unlockLayouts comment names the rows it covers: the clock and the app drawer row, which is the one held in `calendarLayout`.

The generic declarations spread to other code. `BitmapCache` has to extend the parameterized `LruCache` so that it can be assigned to the typed field. Its `sizeOf` then takes `Integer` and `BitmapDrawable` and computes row bytes times height with no cast. `SlideListener` reads the cache without a cast. `RootView.children` becomes a `LinkedList<LayoutCallback>`, so `TickRunnable` no longer needs its cast or its `LinkedList` import. `WeatherDataBean.getWeaterThemePreList` gets a typed return so that `WeatherLayout` can read forecast beans without casts. `AppDrawerLayout` types its `appInfos` and `iconViews` lists and their iterators the same way.

A few details need care. The cleanup loop calls `bitmapCache.get(i)` and `remove(i)` with an int. These autobox to `Integer` keys, which matches how the slide listener's `selectedItem` and the loader's keys already work. LruCache has no index-based `remove`, so unlike an `ArrayList` the int cannot resolve to a different overload. notifyReset still calls `notifyReset` on each entry with no null check, and I am leaving that logic alone. This is a typing change and should not change control flow. Erasure means the runtime behaviour stays the same; only the compile-time checks change.

While I am in the file I am also removing the `(int)` casts around `Dimens.scaleHeight` and `Dimens.scaleWidth`. Code elsewhere already passes their results straight into int parameters, for example the `FrameLayout.LayoutParams` constructor, so the casts do nothing. The arithmetic does not change. `Screen.width / 2 + Dimens.scaleWidth(5) / 2` still uses integer division, as the comment above it explains. The camera top margin still comes from one `scaleHeight(79 * 2 + 50)` call. The bottom margin is still `scaleHeight(31) - scaleHeight(228)`. The battery fill in HeaderLayout still computes `scaleWidth(443) * percent / 100` in int arithmetic. Before I remove each cast, I should confirm that the return type really is int, not a wider type that happens to convert.

This is a compile-time change, so the first check is that the whole project builds and these files no longer produce unchecked or raw-type warnings. Beyond that, tests should confirm that behaviour is unchanged. refreshUnlockLayouts should reset every registered unlock row. notifyPageChanged and onTick should reach every non-null callback. After cleanup, background keys 1 to 4 should be removed from the cache while entries under other keys stay. `sizeOf` should report row bytes times height for a known bitmap. The computed margins and widths should match their old values for a sample screen size.